The share-group item base class has a cryptic name, `it`, and its accessors are named a/b/c. That makes GroupItemBean, ItemSpecBean and the share-group view `hr` hard to read and easy to misuse. The item type should get a descriptive name and conventional getters and setters, with behaviour unchanged.

Today `hr.f()` returns the items list cast to `List<it>`. Callers then reach the fields through overloaded short methods: `a()` and `a(Integer)` for the id, `b()` and `a(String)` for the type, `c()` and `b(String)` for the name. The setter `a(...)` is overloaded on Integer and String, so ItemSpecBean has to pass casts like `(String) null` to pick the right one. Renaming the class and using getItemId/setItemId, getItemType/setItemType and getItemName/setItemName removes that ambiguity. It also lines the base class up with SimpleItemV4, which already uses getItemName.

In this file I only change the return type of `f()` and the class javadoc reference. The unchecked raw cast stays as it is, so runtime behaviour does not change, and `hz` stays untouched. Everything else has to move together: the class itself, SimpleItemV4's extends clause, the imports and locals in GroupItemBean, and ItemSpecBean's constructor and `toItemSpec`. The `@SerializedName` fields stay the same, so JSON output should not change. A test should round-trip an item through ItemSpecBean. It should check that a null type stays null, that an empty type becomes a null Integer, and that the value and validation results of GroupItemBean for empty and non-empty lists stay the same.